When the server marks an app update as mandatory, the home screen still lets users dismiss the update prompt. The prompt hides its "no" button based on a stored mandatory-update flag, but the home page stores the server's value under a different preference key, so the flag is never seen. Mandatory updates should leave only the store link, on every screen that checks for updates.

In Fragment_Home_Page2, the update-status loop copies four fields from the server response into preferences. The mandatory flag is saved under the key "app_updatemadantory". The update dialog, customalertupdate, reads "is_updatemadantory" to decide whether to hide the "no" button, so a mandatory update always shows as optional. The same mismatch appears in FragmentResult, FragmentStudentlist, FragmentSearchSectiondate and the signup screen, so I fix them all together. I change the writers to store under "is_updatemadantory" rather than changing the reader. The dialog's contract and its doc comment are built around that key, and it may be read in more places than I have checked. The JSON field name, "app_updatemadantory", is the server's and stays as it is. A value already saved under the old key will simply sit unused. The next response writes the correct key.

While I'm in this fragment, I also drop the MyHelper import and set currentpage through Helper, which is the helper the newer screens use. I still need to confirm that Helper is imported here and exposes currentpage, and whether anything still reads MyHelper.currentpage.

A test should feed a response with app_updatemadantory "1" and check two things: that GetSharedPreferences("is_updatemadantory") returns "1", and that the prompt shows no "no" button. With "0", the button should stay visible.